The overlay layers that draw page numbers and ads sit on top of a page or a spread, but they place and build their views by their own copy of the logic rather than the way the page's own elements are drawn. On a spread, the overlay shifts right-page marks by the page offset itself and works out which page each mark belongs to on its own. Overlays should be drawn exactly as the spread's or page's elements are, so the two cannot drift apart and any future fix to element drawing reaches the marks too.

Today DualPageOverlayLayer extends BaseElementLayer and holds its own leftContent and rightContent. Its setUpViews subscribes to getElementObservable through getTransformer, takes each element's FrameLayout view, adds pageOffset to the left margin when isRight() is true, and adds the view. A getContentId override picks the right or left content's id by the same isRight() test. SinglePageOverlayLayer does the same for one page. The only thing that really differs from the ordinary element layers is which elements come out: the ad elements that BookModelCache returns for each content.

So I plan to make DualPageOverlayLayer extend DualPageElementLayer and pass context, both contents and pageOffset straight to its constructor. I drop the own fields, setUpViews, getContentId and the now unused FrameLayout and LogUtils imports, and keep only getElementObservable, which still concatenates the left and then the right content's ad elements, deferred. That relies on the parent exposing leftContent and rightContent to subclasses, and I expect its setUpViews and getContentId to do what the removed copies did, but I should check that before relying on it rather than assume. The same move applies to SinglePageOverlayLayer over SinglePageElementLayer. I keep the subclass instead of a flag on the element layer because the element source is the only point of difference.

A test should check that on a spread, right-page ad marks still land pageOffset to the right, left-page marks do not move, and each mark reports its own page's content id.